The story player view holder no longer lines up with the shared player helpers. The button-styling, CTA, custom top-stack button, image caching and captions view helpers have been reorganised, and the videos player holder already uses the new versions. The story holder still calls the old names, signatures and player view type, so it either fails to build or drifts from how the video player styles the same buttons. It should use the same shared helpers as the videos holder, and the story player's mute, close, captions, custom header buttons, CTA and captions overlay should behave exactly as before.

Today `StoryPlayerViewHolder` gets its helpers from several places that are going away. It imports `bindTopStackCustomActionButtons` and `createCustomActionButton` from `app.actions`, and `applyCtaColors` and `setIconColor` from `app.cta`. It imports `ButtonVisibility` and `loadAndCacheImage` from `app.navigation2`. Its button helpers (`applyButtonStyle`, `setCustomImage`, `setPlayerButtonUi`) come from `app.playerbuttons`. `attachPlayerView` takes a `PlayerButtonViews` and casts it to `AppPlayerViewImpl` to reach `playerView`. The videos holder has already dropped `PlayerButtonViews` and casts to `MomentsPlayerContainerView`. So the story holder is the one left on the old surface.

The need is purely one of alignment. I want the story holder to call the same extensions the videos holder uses. Those are `setCustomImage` and `setPlayerButtonUi` from `app.playerui`, `loadAndCacheImage` from `extensions`, and `DisappearanceMode` from `app.navigation2`. On top of that come the CTA helpers in `ctabutton`, the custom-button helpers in `custombuttons`, and `AppPlayerView` with `MomentsPlayerContainerView` for the player. I could keep thin shims under the old names. That would leave two paths that style the same buttons and could quietly diverge, so I'll switch the call sites instead.

Most of the edits are mechanical, but a few carry meaning and need care. The close button used to go through `applyButtonStyle` with `enabled` and a `useCase` of `ButtonVisibility.HIDE` or `GONE`. Now it goes through `setPlayerButtonUi` with `shouldShow` and a `disappearanceMode` of `DisappearanceMode.INVISIBLE` or `GONE`. The choice still depends on `style.exit.isVisible`. I'm treating `HIDE` as meaning "keep the space, draw nothing", which is probably what `INVISIBLE` does, but I'll check that helper so the header layout doesn't shift.

The mute and captions buttons keep the same style arguments, with `itemType` renamed to `playableItemType`. Captions still uses the gone mode, and its dimming to half alpha when there are no captions stays as it is. For the CTA, `applyCtaColors(cta)` becomes `setCtaIcon(cta)` and `setIconColor` becomes `setCtaIconTint`. That first name reads oddly for something that colours the whole button. I need to confirm it applies the same text and background colours the old helper did, not only the icon.

The cast in `attachPlayerView` stays a hard cast. The comment should now name `MomentsPlayerContainerView` as the only expected implementation, so any other type still throws `ClassCastException`. The shared player view is still detached from its previous holder before it is re-parented.

Beyond the imports, a few call sites change. The custom top-stack buttons are now built with `createCustomButton` and bound on `blazeStoryHeader` with `bindCustomButtons`. When the captions view is created for a story, it is set up with `setup()` rather than `prepare()`. After that it loads only if the item has captions, as before. The imports also gain `androidx.constraintlayout.widget.r`, matching the sibling holder. Its purpose is unclear, so I'll check whether anything actually needs it. `AnimationHelper`-style utilities stay where they are.

For tests, the new `CaptionsViewTest` pins down the `CaptionsView` contract both holders now rely on. It calls `setup()` and then `loadAndInitialize`. It checks that the captions asset URL is loaded and that `readyToDisplay` is false beforehand. Once the page's ready call arrives and the main looper is idled, the view should be ready and the holder callback should have run exactly once. For the holder itself, I'd want a check that the close button ends up invisible or gone according to `style.exit.isVisible`. I'd also want one that the mute custom image is applied after `attachPlayerView`.